The class in the db package that holds the local database of logged-in users (most recently used first) is named EntryDispatcher. That name suggests it dispatches entries, which hides what it actually is and confuses readers. Rename it so the name says it is the user database, and update every caller.

EntryDispatcher extends SQLiteOpenHelper, opens "kkk_users.db", and offers a synchronized getInstance singleton plus queryUsers. Its own doc comment calls it the local database of logged-in users. The dispatching happens elsewhere, in EntryDispatchRunnable, so reusing "dispatcher" for the storage class mixes up two roles. I want a name that states what it stores, so UserDatabase. The database file name and version stay as they are, so data already saved on devices keeps loading.

This is a pure rename. I move the file and rename the class, the constructor and the static instance type. Then I update the imports and uses in EntryDispatchRunnable, in KkkService.initUserData, in GameTestBase.resetSdk, and in this login test's await on queryUsers().length == 1. resetSdk clears the private static field by name through reflection, so I keep the field called "instance". No behaviour changes. The existing tests only need to compile and pass, which also shows the singleton reset still works.